The gesture map view no longer matches the APIs it depends on. Its animation manager, debug logger and GPS info record now expose their members under different names, so the gesture code does not build. The view needs to follow those names without any change in behaviour. Touch gating while animation 128 runs, two-finger fling setup and start, direction-weight logging, and the safe-camera rotation offset taken from the GPS heading should all work exactly as before. This matters because the map's gesture handling is core to the app, and nothing in it is meant to change.

Several calls in this view rely on members that are being renamed. In the touch dispatch, the skip-touch path depends on whether animation 128 is running, via `MapManager.isRunning(128)`. The two-finger fling path clears pending animations with `stopAll()`, queues new ones with `add`, and then starts them. In state 102 it calls `startWith(7)`, and otherwise it calls plain `start()`. Logging goes through `DebugLog.log` and `DebugLog.logTaggedVerbose`. In the rotate handler, when `m_bSafeCameraSVC` is set and the map has not yet been rotated, the GPS heading `m_GpsInfo.direction` is added to the gesture angle, and the sum is taken modulo 360.0f.

These members now go by new names. `isAnimActive`, `clearAnimations`, `applyAnimations` and `refreshAnimations` are on the manager. `logDebug` and `logTagged` are on the logger. On the GPS record, the heading is now `countB`. Elsewhere in the project, the coordinate fields are being renamed the same way: `longitude` becomes `distanceA` and `latitude` becomes `distanceB`. Those new field names are unclear and say little about their meaning. That makes the heading mapping the one place I have to get exactly right, because swapping it with another field would still compile but would rotate the map wrongly. I am keeping every argument as it is: 128, 7, the tag "jdoe", and the message strings. I am also not touching the compound condition around the skip-touch check, since its `&&`/`||` grouping has to stay the same.

I considered adding thin aliases under the old names instead of updating the callers. That would leave two names for each operation and hide the rename, so I am updating the call sites directly. The other callers are probably being updated alongside this one, including ModuleDraw, PlaceListAdapter and OverlayController. I still need to search for any remaining uses of the old names in this file and across the project.

The build compiling is the first check. Beyond that, a test should confirm the same behaviour in four places. Touches are still skipped or processed the same way, depending on whether animation 128 is active. A two-finger fling in state 102 still applies animation set 7, and in other states it refreshes. Earlier queued animations are still cleared before new ones are added. In safe-camera mode, the first rotation still offsets the angle by the GPS heading modulo 360, and later rotations still use the raw angle.